The settings view model no longer fits the code around it. The social-login entries use field names that the login model and its adapter no longer have. The social-connection loading flag and the API callback are used in ways that no longer match the state and callback types. Settings screens that use property syntax cannot reach the mode, login and opening-screen lists or the camera-mode selection. Confirming a camera mode also needs to save it and make it the current selection, so lists built afterwards show it as selected. The goal is for settings to build and behave as before.

Today `cameraModeSelection` is a private `MutableLiveData<String>`, and the only way to reach it is the explicit `getCameraModeSelection()` function. The three lists are also exposed only as functions: `getSettingModeSelectionList()`, `getSocialLoginsList()` and `getOpeningScreenSelectionModesList()`. Confirming a camera mode goes through `saveModeSelectionType`, which only calls `preferenceUtils.saveCameraModeSelection(modeType)`. It never touches the live data, so a list built right after a confirmation may not reflect the new choice.

The social-login list builds each `SocialLoginSelection` with `selectionId`, `socialType`, `socialName`, `proUserName` and `isLogin`. The login adapter now reads `type` and `isAlreadyLoggedIn` from each item, so the model's parameters are now `loginId`, `type`, `name`, `userName` and `isAlreadyLoggedIn`. I rename every named argument and keep the values as they are. That means Snapchat keeps id 5 and is still added before Instagram's 4. Instagram and StoriCam stay gated on the CyteTia flavor, and StoriCam's logged-in value still comes from `mPreferenceUtils.userId!!.isNotEmpty()`. In the social-connection call I read the loading flag as a property rather than calling `isSocialConnectionLoading()`, which I believe matches how the state exposes it now; I still need to confirm that in the state class. I also type the listener as `ApiCallbackListener<ModelBean<SocialConnectionResponse>>`. The callback's `data` parameter stays nullable, so the `data != null` check still holds. Behaviour does not change: a null success body still leaves the loading flag true.

For the property-syntax screens, the obvious approach is to make the live data public and add `val`s for the lists. In Kotlin, though, a public `cameraModeSelection` produces a JVM getter `getCameraModeSelection()`, which clashes with the existing function of the same name. A `val settingModeSelectionList` clashes with `getSettingModeSelectionList()` in the same way. I could delete the functions, but other callers probably still use them, and changing all of them is out of scope here. So I keep the functions and give the new getters distinct JVM names with `@JvmName` / `@get:JvmName`. Each list property simply delegates to its function, so both forms always return the same content, and each access builds a fresh list.

For confirmation, I add a small function that calls `saveModeSelectionType(modeType)` and then sets `cameraModeSelection.value`. The preference and the live data then agree, and anything observing the selection updates. I use `value` rather than `postValue` because the selection should be visible right away to code that builds a list next. The catch is that it must be called on the main thread. Callers should be UI click handlers, but I want to check that.

Other code has to follow these changes. The screens that use property access need to switch to the new names, the settings state must expose the loading flag as a property, and the social-login adapter and layout must bind the renamed fields. I need to review those files alongside this one.

Tests should pin down several things. The social-login list should have the order and ids described above for each flavor, with StoriCam's `userName` and `isAlreadyLoggedIn` taken from preferences. The new confirm function should both persist the mode and update the live data's value. Each list property should return the same content as its function. The loading flag should be posted true before the request and false on error or on a non-null success.